The sidebar's social, rate, share and feedback actions call external-link helpers written as extension calls on the context or activity. The share and feedback calls hang off `getActivity()`, which can be null, so they read as if they run on a known activity when they don't. We want these helpers to be plain utility functions that take the context or activity as an explicit argument. The sidebar should use them that way, and every entry should keep opening the same target and closing the drawer.

Right now each sidebar entry calls an extension. Facebook (with 0 for the page, 1 for the group), Instagram, Twitter and the rate action call `context.openFacebook`, `context.openInstagram`, `context.openTwitter` and `context.openAppOnGooglePlay`. Share and feedback call `getActivity().shareText(...)` and `getActivity().sendEmailViaGmail(...)`. After the call, every listener closes the drawer through `getActivity()?.window?.decorView?.findViewById<DrawerLayout>(R.id.drawer)?.closeDrawers()`. That chain uses safe calls, so `getActivity()` is nullable. This means `shareText` and `sendEmailViaGmail` are probably declared on a nullable receiver, and the dot syntax hides that the activity may be missing. The behaviour isn't wrong. The call shape is what misleads.

I'm turning the helpers into ordinary functions that take the context or activity as their first parameter, and keeping the same names and the remaining arguments. The sidebar then calls `openFacebook(context, 0)`, `openInstagram(context)`, `openTwitter(context)`, `openAppOnGooglePlay(context)`, `shareText(getActivity(), ...)` and `sendEmailViaGmail(getActivity(), ...)`. I'm not adding null checks at the call sites. The helpers probably already tolerate a null activity, and keeping the nullable parameter preserves that without changing behaviour. I still need to confirm it when I rewrite their signatures. The drawer-closing lines stay exactly as they are.

The helper definitions have to change, and so does every other caller in the project that still uses the extension form. I need to search for those callers, because any I miss will fail to compile. For testing, I'd check that each entry still launches the same intent with the same arguments: the right Facebook index, the fixed share text and the support address with empty subject and body. I'd also check that share and feedback don't crash when no activity can be resolved.